The weekday-name helper in Utils switches on bare numbers 1 through 7 to pick Portuguese day names. Those magic numbers hide the fact that they are Calendar's day-of-week values. The mapping should read clearly as Calendar weekdays, with the same output as today.

Right now the switch on value maps 1 to "Domingo", 2 to "Segunda", and so on up to 7 for "Sabado". That only works because it matches java.util.Calendar's convention, where Sunday is 1 and Saturday is 7. A reader has to know that to check the mapping, and nothing in the code ties the numbers to Calendar. I'm replacing each literal with the matching constant, Calendar.SUNDAY through Calendar.SATURDAY. They are compile-time int constants, so they're valid case labels and the behaviour doesn't change. I prefer this to an array lookup indexed by value - 1, which would bring back the hidden offset and fail on out-of-range input.

Values outside 1–7 still match no case, and day stays whatever it was set to before the switch. The file needs a java.util.Calendar import if it doesn't have one already. A test should check that each Calendar constant gives its Portuguese name and that an out-of-range value behaves as before.